The provider methods in AppModule that build the Retrofit services (ConfigService, VideoService, YoutubeService) each keep the created service in a variable typed as plain Object and then cast it back before returning. That is noisy, hides the real type and repeats the same awkward shape three times. I want these providers to read as ordinary typed code that returns the same services, with the same null checks, so the dependency wiring is easier to read and maintain.

Today each of provideConfigService, provideVideoService and provideYoutubeService calls retrofit(okHttpClient).create(...) with the service class. Each stores the result in an Object named create, passes it to Intrinsics.checkExpressionValueIsNotNull and then returns it with an explicit cast. Retrofit's create is generic and already returns the requested interface type, so the Object variable and the cast add nothing. They only make a reader wonder whether some unchecked conversion is going on.

My plan is to declare the local with the actual service type, call it service, keep the null check with its message text unchanged, and return it directly. I am not folding these into one generic helper that takes the class. The three methods are separate @Provides @Singleton bindings, and keeping them as they are keeps the DI graph obvious. It also matches the same cleanup going into JsonMapper (where Gson's fromJson is generic too) and DatabaseModule, where Room's build() returns the database type. Behaviour does not change. The same Retrofit instance path is used, and a null result still fails in the same check. The retrofit(okHttpClient) helper stays untouched.

There are no real edge cases, because create never returns a different type. A test only needs to pin down that each provider returns a non-null instance of the requested interface when given an OkHttpClient. I should also check that the modules still compile against the injection setup.